In the commercial org standard tree list, an org that names several parent orgs in its multi-valued parentcomm field does not show up correctly under each of them. Every listed parent should get its own entry for that org, so the tree reflects all its parents.

Right now the loop over the parentcomm collection reuses a single NodeBo, bo, for every non-null fbasedataid. On each pass it overwrites that object's parent id, name and number and registers it under the new parent. Since the same instance is registered every time, all registrations share state. By the end the node claims the last parent's fields wherever it was added, and the earlier placements are wrong. My fix is to create a fresh NodeBo per non-null parent reference before setting its parent fields. I am not mutating the shared instance or relying on copying it elsewhere. I also need to update the explanatory comment so it describes a new node per parent.

The new object still needs the org's own fields, not just the parent's. That depends on what is set after the parent fields, and I have to check it against the rest of the loop and the registration code. Null references and an empty or missing collection are still skipped as before. A test should give an org two parents and assert that each parent's child entry carries that parent's id, name and number.